When the stored JSON for LmoAdditionalParameters cannot be parsed, the converter quietly returns null and logs nothing, so corrupted data is indistinguishable from an absent value. A parse failure should be logged and surfaced as an error, the same way write failures already are.

Right now convertToEntityAttribute catches JsonProcessingException from objectMapper.readValue and returns null. The Javadoc even says unparseable JSON reads back as null without logging, while write failures are logged and rethrown. That asymmetry is the problem. A row with broken JSON loads as if it had no additional parameters, and a later save could probably overwrite the bad data with null and lose it. Nobody would know it happened. I'll treat read failures the way the write path is described: log.error with the exception, then wrap it in a RuntimeException and throw. I won't add a fallback object. Returning an empty LmoAdditionalParameters would hide the corruption just as well as null does.

The early null handling stays as it is. A null PGobject or a null value still maps to null, and I'll reword the Javadoc to say exactly that. Callers that load these entities will now fail on bad rows, so code that relied on the silent null probably needs a look. A test should check three things: malformed JSON throws a RuntimeException whose cause is the JsonProcessingException; valid JSON still deserializes; and a null input or null value still returns null.